On a device without Bluetooth LE, starting one of the BLE profile screens should show the "BLE not supported" toast and finish the screen. Today it crashes instead, because the support check runs before the host activity is available to it. The screen should close gracefully.

Right now checkBleSupport reads the `activity` field directly to reach the package manager and to show the toast. The check is called before super.onCreate, and super.onCreate is where the base class assigns that field. So at check time the field is still null, and the first getPackageManager call fails before any toast appears. I could move the check after super.onCreate, but the surrounding onCreate flow probably relies on this order, so I'd rather not reorder it. Instead I get the activity through getActivity() into a local FragmentActivity, which needs that import, and use the local for both calls. I'll leave a comment explaining why the field can't be used yet.

As the existing comment says, the check only finishes the host, and onCreate keeps running afterwards. I still need to confirm that getActivity() really returns the host this early. I also need to check that nothing later in this method or onCreate reads `activity` before it is set. A test should start the activity with the FEATURE_BLUETOOTH_LE system feature absent. It should assert that there is no crash, that the ble_not_supported toast is shown, and that the activity is finishing.